The car sharing "around me" screen asks for stations around the centre of the map, not around the user. When the device has a known position, the stations should be fetched around that position and listed by their distance from it. The position button should bring a moved map back to the device. Only when no position is known should the map's centre be used.

Today loadStations in CarSharingAroundMePresenter passes centerPosition's latitude and longitude as the search point for getCarSharingStationsAroundMe. It computes a separate user position, lastLocation when set or centerPosition otherwise, and uses it only for the distances. So the list shows stations around wherever the map is centred, even when the device's position is known. I want the search point to be that same user position too. The map's centre then stays only as the fallback while there is no location. The radius still comes from the map bounds and the centre, as now.

lastLocation must actually be fed to the presenter. I am adding onLocationUpdated(location) to set it. The fragment calls it after loadLocation with the location kept in the common location preference, ignoring the default placeholder so that does not count as a real position. The same kept location replaces the fragment's current argument to the presenter, which builds a Location from locationServicesController.lastLocation. The presenter's doc comment needs a rewording to match.

A test should check two things. The listed stations are nearest-first with distances measured from the device's position. After dragging the map, the position button recentres the camera on the device.